In the conversation screen's title bar setup, the click handlers for the chat home and chat more buttons name their view parameter v2 and v3. These names are unclear and inconsistent with normal listener style. Rename them for readability, without changing behavior.

Both lambdas passed to setOnClickListener, on mTitleBar.getChatHome() and on mTitleBar.getChatMore(), take the clicked view as a parameter named v2 and v3. Neither body uses that parameter. The home handler logs mTargetId and routes to "/pet/groupHome" with groupId and source extras. The more handler checks DoubleUtils.isFastDoubleClick() and routes to "/pet/chat/detail" with request code 100. The numbered suffixes are odd and suggest the handlers are somehow distinct or ordered, which they are not. Renaming both to the conventional v is the smallest edit that fixes this.

I'm not introducing named methods or member references, because that would restructure the setup without a need. It's probably worth checking that no outer variable named v is in scope in this method. A lambda parameter cannot shadow a local, so a clash would stop the code compiling. Otherwise nothing else needs to change. Behavior stays identical, so a test only needs to confirm that both buttons still open their routes and that the fast double-click guard still holds.